Device scanning and discovery never release their UDP socket once a search finishes, and a stop request is not reliably seen by the receive loop. Repeated scans tie up ports. Each finished or stopped search should hand its port back so later scans work cleanly.

Right now DeviceScanner's receive loop runs until _stopReceiveFlag is set, then returns kReturn without ever closing _socket. The comment on stop() says as much: it only sets the flag, and the socket stays open. Every scan therefore leaks a bound DatagramSocket. On top of that, stop() is probably called from a different thread than the loop, and the flag is a plain boolean, so the loop may never see the write. DeviceDiscovery has the same two problems.

I'll make the flag volatile and close _socket right after the loop exits, so the thread that owns the socket is the one that releases it. I won't close it from stop(). That would break out of receive early, but it would throw from the blocked call and race with the loop's own use of the socket. The cost is that the port is still held until the next 3 s timeout, and I'll update the comment on stop() to say so. One open question: can anything use _socket after the method returns, for example a second scan on the same instance? That needs a look. A test should start a scan, call stop(), and then check two things: the loop ends within one timeout, and the port can be bound again.